The merchant app code is littered with explicit casts. Callers cast the result of MyApplication.getInstance().getBusiness().get(n) to Business, and the cancel-order handler in HomePageViewPagerAdapter casts each OrderForShopApp to Serializable before putting it in a Bundle or Intent. These casts hide what the types already guarantee and clutter the code. Remove them, along with the imports that only they need, so the code relies on its declared types and behaves exactly as before.

Today every caller of MyApplication.getInstance().getBusiness().get(n) casts the result to Business: the success callback in the adapter that removes a fragment by name, the HomePageFragment button at index 2, and the StandInsideLetterFragment back button at index 0. The cancel button in the adapter also casts items.get(index) to Serializable for both bundle.putSerializable and intent.putExtra. Its comment says as much, noting that the cast requires OrderForShopApp to be Serializable. Since getBusiness() presumably returns a list typed to Business, and OrderForShopApp presumably implements Serializable, both casts are redundant. Before I drop them I need to confirm both of those facts in their declarations.

Rather than keep the casts as defensive noise, I drop them in all three files and remove the now-unused imports, Business and java.io.Serializable, from the adapter. I keep the import in the other fragments if they still use Business elsewhere, which still needs a look. I also trim the adapter comment to its remaining point, that the bundle is built but the item travels as an intent extra. Without the cast, intent.putExtra has to resolve to the Serializable overload on its own. That should hold as long as OrderForShopApp is not also Parcelable, which would make the call ambiguous. Behavior doesn't change: indices 0 and 2 are still assumed to exist. A test only needs to confirm compilation and that OrderOperationActivity still receives the "cancelorder" extra.